The newspaper card code is hard to follow because its names describe the wrong things. A helper whose name says it places an element under the custom toolbar also places the card's date band under the cover image. Layout references are called "inclusiveElement" and "button" though they hold a date band and a "free" badge. The downloaded-state flag is called "isFileDownloader". Please give these clear names that match what they hold, in the card and in the screens that share the helper. Nothing on screen should change. This is a readability clean-up only.

Today `NewsPaperCardConstraintContent` creates four references: `coverImage`, `inclusiveElement`, `button` and `imageDownload`. The 40 dp full-width band that wraps the `MultiMeasureLayout` is constrained through `ConstrainTopBelowCustomToolbar(coverImage)`, so its top links to the cover's bottom. The badge `Box` is constrained with `IssueDateStatusConstraints(inclusiveElement)`. `NewsPaperCardAnimatedContent` and `NewsPaperCardHelpersContent` both take an `isFileDownloader: Boolean?` and show the online-status image only when it is exactly true. The value passed in comes from `checkDownloadedFile`, which the card already stores in a local called `isDownloaded`.

The trouble is naming, not behaviour. `ConstrainTopBelowCustomToolbar` only links `top` to the given reference's `bottom`. Nothing in it is specific to a toolbar, and the card uses it with the cover image as the anchor. "inclusiveElement" and "button" say nothing about a date band or a badge. "isFileDownloader" reads like a role, not a state. A reader has to trace each use to learn what these things are.

I'll rename the shared helper to `ConstrainTopBelow` and its parameter to `anchor`, and make its doc comment say "anchor". I'll keep it as a single class rather than add a second, card-specific class next to the toolbar one. The logic is the same one line either way, and one general name suits both callers. The two home-screen `ConstraintLayoutContent` files that place the tab layout under `toolbar` switch to the new name unchanged. In the card, the refs become `dateBand` and `freeBadge`, the modifier becomes `dateBandModifier`, and the `remember` keys move to the renamed refs. The flag parameter becomes `isDownloaded` in both the animated and helpers content classes. That matches the card's local; positional constructor call sites are unaffected, and only those that use named arguments need updating. For consistency, the similar list-item layout that calls its badge ref `sprout` gets `freeBadge` too.

Edge cases mostly come down to keeping behaviour fixed. The `remember(coverImage)` and `remember(dateBand)` keys must still follow the same refs, so the constraint objects are reused exactly as before. The null case of the downloaded flag must stay as it is: the image shows only for `== true`, and for false or null `logo` keeps no constraints. Destructuring order in `createRefs()` must not change, so each ref still binds to the same position. Because `scope.reset()` runs before the refs are created, renaming them does not affect the fresh-refs-per-composition guarantee. Any other users of the old helper name in the project still need a look so the build compiles.

A test should pin down that nothing visible moves. The date band's top should sit at the cover image's bottom. The badge should stay constrained to the band, and the tab layout should still sit directly under the toolbar. The online-status image should appear for true and be absent for false and for null. A screenshot or semantics-bounds check on the card before and after is the simplest guard.